The recharge flow keeps the results of the signing call on the pay activity in four fields named only by letters, extraInfoA, C, D and E. Anyone reading the account-return step cannot tell that the value sent as pUid is the uid from the signing response. The fields need descriptive names so the recharge and account-return steps are readable and harder to mix up.

Today RechargeSignCallback stores the signing response's signature, WhtCardNo and pUid in extraInfoD, extraInfoA and extraInfoE on WhtPay. It stores the amount actually charged, discounted or not, in extraInfoC. AccountReturnListener then sends extraInfoE as "pUid" in both branches, the logged-in WHTAcctReturn.do one and the PublicWHTAcctReturn.do one. Only a Chinese field comment maps the letters to meanings. I'll rename the fields to signCardNo, chargedAmount, signature and signUid. Behaviour stays the same: same keys, same values, same endpoints.

The rename has to reach every reader and writer at once. That means the field declaration, the callback that fills the fields, its recharge call that passes the uid and signature, the callback's comments, and both request builders in this listener. Anything else in the project that still uses the old names will fail to compile, so I'll search for them. A test should show that the pUid sent to either account-return endpoint equals the pUid from the signing response, whether or not the user is logged in.